Double-tapping a map label should open the label's edit dialog with that label's data: its icon, name, description and owning tour. Saving from that dialog should then update the existing label rather than create a new one. The shared map-catalog state and the view's tap fields have been renamed, and the save and dialog code now read the new names. The double-tap handler still writes to the old names, so tapped-label data no longer reaches the dialog or the save path. The double-tap flow needs to work end to end again.

On a double tap, the handler resets the catalog's selection index to -1. If the mapList is not empty, it drops the last entry and calls postInvalidate. It then records the tap coordinates on the view and asks LabelLayer's findLabelAt for a label within 32 of the point. When a label is found, it stops rendering and resets touchMode. It stashes the label as the pending marker on the catalog and stores the owning tour's name, the TrackOverlay itself and the icon key. It scans the loaded POIs for a matching type to set loadCount, reads the primary and secondary text, and shows dialog 51. The problem is where these values go. The save listener now checks the catalog's display field and pulls the icon key from note. The dialog builder reads note, recordName and recordDescription. This handler still writes pendingMarker, selectedIconKey and selectedName, and the track overlay's name field is now label. So the handoff between tap, dialog and save is broken.

I will follow the renames that the other files already use and not add aliases or compatibility fields on MapCatalog. Keeping two names for the same state would bring back exactly the mismatch I am fixing. Concretely, lastIndex becomes selectedWaypoint, pendingMarker becomes display, selectedIconKey becomes note, and selectedName becomes tourName, read from the overlay's label. On the view, touchPoint becomes tapPoint and overlay becomes labelMarker. I am also dropping the separate hitTest call on the tap point. findLabelAt already does the lookup that decides what happens next. I still need to check whether hitTest had side effects that something else relied on.

The edge cases stay the same in behaviour. If nothing lies within 32, labelMarker stays null and no dialog opens. The cast of the label's marker to TrackOverlay still throws if some other marker type turns up, as the existing comment warns. loadCount stays 0 when no loaded item matches the type. The mapList removal still happens on every double tap, before the label lookup. The save listener's phase-0 branch clears display after writing. That matters because a stale display would make a later new-label save overwrite the previously tapped label. Beyond this file, other readers and writers of the old catalog and view field names, including wherever the dialog is dismissed, probably need the same renames, and the build will find them.

A test should double-tap near a label built on a TrackOverlay and check several things. display should hold that label, note should equal its iconKey, tourName should equal the overlay's label, and recordName and recordDescription should match LabelLayer's texts. Then, with phase 0, saving should rewrite that label's text and leave display null. A tap farther than 32 from any label should leave labelMarker null and open no dialog.